The binding for the business-trip chooser row exposes its six text views as copyTv, copyTv2, copyTv3, copyTv4, copyTv5 and tvTip. These names say nothing about what each view shows, so anyone filling the row has to look up resource ids to know which field holds the title, the city, the date and so on. That makes mistakes easy. Give each field a name that matches its role in the row, keeping the same views, the same types and the same lookup order. Passing a layout that lacks a view must still fail with the missing view's resource name.

Right now ItemChooseBusinessTripLayoutBinding holds a ConstraintLayout root and six views. Five are TextViews and one, copyTv4, is a MediumBoldTextView. The static bind method finds each view by a fixed numeric id in order: 2131298407, 2131298729, 2131298730, 2131298735, 2131298786, 2131298923. It breaks out of the labelled missingId block on the first null. After the block it reads the resource name of whatever id was tried last and throws with it. Apart from tvTip, the field names are a numbered run of copyTv names, and that numbering hides what each view is for.

The problem is only in naming. The lookups are correct, but a caller writing binding.copyTv3.setText(...) cannot tell from the code whether that is the subtitle or the date. So I will give the fields the roles they serve in the row: titleText, cityText, subtitleText, boldTitleText, dateText and durationText. The same names go on the constructor parameters and on the locals in bind, so all three places read the same way. The related binding for the passenger info item gets the same kind of cleanup (textView1 becomes infoText, imageView becomes ivEditIcon), so this matches the direction elsewhere.

I could keep the old fields as extra aliases pointing at the same views, or rename only inside callers with local variables. Aliases would give the class twelve public fields for six views and keep the confusing names around. Renaming only at call sites would leave the binding as opaque as it is now for the next reader. A straight rename of the fields, the constructor and bind is the clean option. It does break every caller that uses the old names, and that is intended.

Things that must not move: each new name has to land on the same id it replaces, and the order of the lookups has to stay the same, because the error message depends on which id was being tried when the break happened. boldTitleText must stay typed MediumBoldTextView. As the comment there says, if the layout holds a different view class at that id, the assignment throws ClassCastException before the null check is reached. The root cast to ConstraintLayout also stays as it is. The constructor's argument order at the return in bind must match the new parameter order exactly. All six parameters are of TextView type apart from one, so swapping two arguments would still compile and would quietly wire the wrong views.

Outside this class, every place that uses these fields needs updating, most likely the adapter or holder that fills the business-trip choice row. I need to search the project for copyTv, copyTv2 through copyTv5 and tvTip used through this binding. Other bindings may also have a tvTip, so the search has to be limited to uses through this one. The layout ids themselves are probably named to match; whether they should be renamed to agree with the new field names still needs a look.

A test should inflate or bind a row and check that each renamed field is the same view as findViewById returns for its id: titleText for 2131298407, through to durationText for 2131298923. It should also confirm that boldTitleText is a MediumBoldTextView. Finally, it should bind a root that lacks one of the views and check that a NullPointerException is thrown whose message names that view's resource.